The app module still registers a separate ASR helper provider at the "/app/asrhelper" route, backed by AsrHelperProvider. This duplicates what VoiceRecognSearch already does at "/app/asrSearch". The separate helper should go away. Anyone who asks the router for IAsrHelperProvider should get the voice-search implementation, so speech recognition has one backing class instead of two that can drift apart.

Today the app route group maps "/app/asrhelper" to AsrHelperProvider. The providers table also binds the interface name com.torvarex.asr.IAsrHelperProvider to that same class and path. Separately, "/app/asrSearch" is registered for VoiceRecognSearch, and that class is also bound to IAsrSearchProvider. To retire AsrHelperProvider, I drop the "/app/asrhelper" entry from the group atlas. In the providers table, I point the IAsrHelperProvider key at VoiceRecognSearch and the "/app/asrSearch" path.

I am not adding a second path for VoiceRecognSearch, because one class under one route keeps the atlas consistent. That makes VoiceRecognSearch the target of two interface keys, so it probably needs to implement IAsrHelperProvider as well as IAsrSearchProvider, or lookups by type will fail at the cast. I still need to check that. I also need to look for callers that navigate by the string "/app/asrhelper", because that path no longer exists. Those callers should switch to by-type lookup or to the search path. A test should fetch the provider by IAsrHelperProvider and assert that it resolves to a working VoiceRecognSearch instance.